The patch-loading service gets the common API result from PatchConfigManager's cached copy. Other call sites now read the same server config from a single shared source. The patch service should read from that same source so every consumer sees the same config and patch decisions stay consistent.

Right now ZPatchLoadService.onHandleIntent gets a PatchConfigManager instance and calls getCachedResult() to obtain the AppCommonApiResult. If that result or its info is null, it returns early. Other parts of the app are being moved to read the common API result from SnsApiService.getInstance().getCommonApiResult(). Examples are the news-flash tab URL, the interstitial ad URL, the user agreement URL, the report URL and the weibo URLs. If this service keeps its own cached copy, the patch config could drift from what the rest of the app uses. So I will replace the two-step lookup with one call to the shared service and drop the PatchConfigManager import.

The null guard on apiResult and getInfo() still matters and stays as it is. The shared accessor may return null before the common API has loaded, and the service should simply exit. Whether PatchConfigManager still has other users needs a look before anyone removes it. A test should check that the service returns early when getCommonApiResult() yields null or a result without info.